The view injectors for the MultiListAdapter holders and StoreBannerWidget look up views through `finder.b(...)`, a Finder method with an unclear name. They should use the Finder's required-view lookup by its proper name, the same way in every binder. That keeps the binding code readable and keeps it matching the Finder API.

Today each inject method calls `finder.b(source, id, "field 'name'")` and, except for the base binder's favoriteLayout, casts the result to the field's type. For the favorite holder, that happens after `MultiListAdapter$MultiListSingleHolder$$ViewInjector.inject` has run. The favorite binder then looks up 2131362319 again with a FrameLayout cast. It also looks up 2131362413 and 2131362318, the same numbers the base binder uses for imgHeartDeactivated and imgHeartActivated. I only want to rename the lookup call to `findRequiredView`. The ids, casts, description strings and call order stay exactly as they are, so both holders still bind the same views. That includes the base binder's uncast favoriteLayout assignment.

The rename has to reach every binder, including StoreBannerWidget, the carousel and the other holders. Any leftover `b` call would be inconsistent. I still need to check that ButterKnife.Finder exposes `findRequiredView` with the same signature and return type as `b`. A test should inflate a layout containing these ids and check that each field is non-null after inject. It should check that favoriteImageView and imgHeartActivated resolve to the same view. It should also check how binding behaves when a required view is absent.